The studio's AR panel does not yet behave like the other studio panels when a material is picked or cleared. Today the material observer drives the play button through a binding field the studio panel layout does not provide. It reports the pro/subscription state through the camera-style pro-state event, and it reads "needs subscription" from the shared AR group view model rather than from the material just applied. Picking a material should show the right pro indicator for that material. Clearing it should drop the effect, hide the text-edit and play controls, and return the panel to its normal state, so that AR can be used as a studio function.

Right now the observer handles a null material by cancelling the toast, clearing the seek component, and calling clearArMaterial on the processor. It then hides tvEditText, stops and hides the binding's play component, and calls BaseSubFragment.updateProState with 0. It also pushes a Pair of FALSE and TRUE into the studio view model's proStateEvent. For a real material it applies it through the processor. It then asks arViewModel.isCurrentNeedSubscribe() twice, once to choose state 3 or 0 and once to build a second proStateEvent pair. That double path comes from the camera side. The fragment is becoming a studio sub-fragment whose binding is StudioEditPanelBase, and there the play control is the frameBar field, a PlayComponent.

I will route both branches through the fragment's showPanel. State 0 is used when clearing, and for a material that is free. State 3 is used for a material that needs a subscription. The separate proStateEvent writes go away, so the panel state has one owner and no second signal can disagree with it. For the subscription test I read material.isNeedSubscribe() directly. The shared ArGroupViewModel's notion of "current" probably tracks the camera pager's selection, and it may not match the material this observer was just handed. The material in hand is the one being applied. The trueValue local goes with the removed pairs.

Clearing calls cancelArMaterial on the processor, not clearArMaterial, so the processor's effect result is dropped consistently with the studio's undo and confirm model. I still need to check that the processor exposes it with that meaning. The play start in the apply callback must also move from play to frameBar. Otherwise the button shown there would not be the one hidden here. The null-check label still says "mViewBinding.play", which is harmless.

A test should open the AR function, tap a material and confirm that the play bar becomes visible. It should check that a subscription material leads to panel state 3, and a free one to state 0. Clearing the material should hide tvEditText and the play bar, stop playback, and return the panel to state 0.